TicketViewModel declares its state through opaque types, g1_2 and r0_2, and builds it with helpers like n_2.c. Readers can't tell that it's a mutable state flow exposed read-only. Other view models are moving to the standard kotlinx.coroutines state flow types. TicketViewModel should match, with the same behaviour and the same seeded LoginUi value, so the code is readable and consistent.

Right now the constructor seeds a g1_2 by calling n_2.c with a LoginUi built from null, null, 0 and 15. It keeps that as state and wraps the same object in an r0_2 to form uiState. The comment says uiState wraps this same flow, which is the usual mutable-backing and read-only-view pattern, just under names that are unclear. I'm switching the field types to MutableStateFlow and StateFlow. Construction goes through StateFlowKt.MutableStateFlow, and the view comes from FlowKt.asStateFlow. That keeps the "same flow" promise explicit. Constructing a read-only wrapper by hand would keep the unclear coupling.

The imports of g1_2, n_2 and r0_2 go away. Anything that reads state or uiState probably expects the old types, so those callers still need a look, for example any collectors in the matching screen. ForgotViewModel, CodeEntryViewModel and AddEmailViewModel are making the same swap. A test should check two things. First, uiState's initial value equals the seeded LoginUi. Second, a value set on state shows up through uiState.